The UI tests simulate taps with plain performClick, and taps made one right after another, such as opening the Mine tab, then invite-friend, then share-link, probably do not reliably reach the app's handlers. Every test that drives the UI by tapping needs to trigger handlers dependably.

In InviteFriendTest the test taps main_tab_mine, idles the main looper, taps mine_invite_friend, takes the latest dialog, and taps share_link, all with raw performClick in quick succession. It then expects the app link in the clipboard. The same pattern appears in the settings, account-security, web-view and start-flow tests. My guess is that the app's click listeners guard against repeated taps, so a second tap that comes too soon is dropped. Calling performClick straight away cannot get past that, and the failures would depend on timing.

I want one shared helper, a static click(View) in LocalApiServer, next to waitFor and nextStarted. Each test but MainShellTest imports it and swaps its view taps for click(view), so there is a single place to deal with the guard. Patching each test would scatter the workaround. Where a test taps a child of a dialog or a pager item, the helper takes that view the same way. The invite test should still show that the three taps in a row end with the share link in the clipboard.